Button configuration lookups in the switch and scene tasks go through a data-access accessor whose name says "group device", even though what they fetch are ButtonConfig records. This mismatch misleads readers and risks real mix-ups. Each lookup should reach its data through a clearly matching accessor.

In DeviceSetTask, both the pressed button's config (bc) and its partner's (bc2, with secondButton chosen by the switch) are fetched through DataModelManager.INSTANCE.getGroupDeviceDao().getByDeviceAndButton. Elsewhere the result is cast to SwitchSettingDaoImpl, so this accessor probably hands back the switch-setting DAO under a misleading name. Meanwhile DeviceSettingsJob needs an accessor that really returns GroupDevice rows by device. As long as the old name serves ButtonConfig, that job has to borrow unrelated accessors like getConditionDao and getThermostatDao. The cleaner fix is to name each accessor after the entity it serves, rather than wrap or alias the old one.

So I point both calls here at getSwitchSettingDao. The null checks and the fresh ButtonConfig creation stay as they are. The same swap is needed in GroupSetTask, DeviceSwitchTask, PulseSceneTask, SceneSyncTask2, SceneSettingTask, ButtonClearTask and ButtonConfig.getDao2. The DataModelManager accessors themselves still need a look. A test should confirm that getByDeviceAndButton returns the stored config for both the pressed button and secondButton.